The FairBid adapter's handlers are anonymous numbered classes such as FairBidAdapter$23. Tests can only reach one by building a class name from a number and calling its constructor reflectively. That is fragile and says nothing about what each handler does. Handlers should have descriptive names so tests can construct them directly.

At present FairBidAdapter.getHandlers builds an array from FairBidAdapter$1 through $20 plus $23, then passes it to keyed(KEYS, ...). The test has a helper, handler(adapter, n), that calls Class.forName with "$" plus the number and instantiates the class through its adapter constructor. The test breaks as soon as the numbering shifts, and "23" gives no hint that the handler returns the impression id. The handler keys stay hidden, so going through the map by key is not an option. I am giving each handler its own named package-private class, for example FairBidImpressionIdHandler. Each class keeps the same adapter constructor and the same invoke behaviour.

The order in getHandlers has to stay exactly the same, because keyed pairs each handler with KEYS by position. The class javadoc needs to stop referring to FairBidAdapter$N. In the test, the reflective helper goes away and the test constructs FairBidImpressionIdHandler directly. The test should still pin down that invoke returns "imp-1" for an ImpressionData at index 0 with a null invocation.